The Robolectric tests for the bots tab open screens by tapping a ranking row's container and the profit-bots and top-active-bots buttons, then check what opens. They never check that the tapped views take up any space. If a layout regression collapses a row's tap target or a button to zero height, the tests still pass, even though a real user would have nothing to tap. The tests should fail when these tap targets are not laid out with a visible height.

Today the ranking-user-bots test finds the first row of the top-ranking list, looks up its containerView, and passes it straight to BotsTabKit.tap. Later it taps profitBotsButton on the opened screen. The experts-fragment test does the same with topActiveBotsButton. A programmatic tap in Robolectric probably fires the click listener no matter how big the view is. So these tests prove the wiring from click to screen, but not that there is something on screen to click. A row container that ends up with no height, or a button whose label no longer gives it size, would slip through.

The smallest useful guard is to assert that each tap target's getHeight() is greater than zero before tapping it. I avoid checking visibility alone, since a VISIBLE view can still collapse to nothing. I also avoid comparing against a fixed pixel height, because that would tie the tests to density and theme values. In the ranking test I put the container in a local View so the same object is checked and then tapped, and I note that it holds the ranked user's fields.

This only means something if Robolectric actually measures and lays out these views. The RecyclerView rows coming back as children suggests it does, but the new assertions fail loudly if it does not. That would point to a layout problem to look at, not hide one. Both test files need an assertTrue import. No production code changes.